The JavaScript bridge class is hard to read and review. Nearly every method that has to run on the UI thread wraps a simple activity type check in a tangle: an unused holder variable assigned inside a ternary, then a second copy of the context that is cast again. Other spots use a magic number where a platform constant exists, and use vague local names. I want this file, and the related dialog and listener classes, cleaned up so the intent is obvious, with no change in behaviour. The aim is that future fixes to the bridge are easy to make and easy to review.

Almost every bridge method follows one pattern. It reads this.context into a local ctx and declares an unused Context obj. If ctx is not null, it assigns obj from a ternary that yields ctx when it is a BaseActivity (or a MainActivity) and null otherwise, and tests that for null. It then copies ctx into yet another final local, sctx, casts sctx, and calls runOnUiThread with a UiTask, UiActionTask, MainActivityTask or the j_2 runnable. The assignment inside the condition and the duplicate local add nothing. obj is only ever ctx or null, and sctx is always ctx.

I'll replace each of these with a plain instanceof check followed by a direct cast of ctx. I'll pass ctx itself wherever sctx was passed. I'm keeping the outer ctx != null check even though instanceof already rejects null. It costs nothing and matches the existing comments about calls from non-activity contexts being dropped. I'm not switching to pattern-matching instanceof, because I don't want to assume a newer language level in the build. The point is readability, not new syntax. ctx is already final or effectively final, so the anonymous and inner task objects still capture it legally once sctx is gone.

The behaviour to preserve is what happens to a context that isn't an activity. cardScan, getContact, the loading-bar calls and the permission calls still drop silently unless the context is a BaseActivity. The handler with the allow argument and pageBack still answer only for MainActivity. I'm keeping those comments because they describe behaviour that doesn't change. The MainActivity check used to lack the (Context) cast in one place but was otherwise the same, so it collapses the same way.

Two methods use a different shape. openSharesheet and saveImage compute a nullable BaseActivity with a ternary. In openSharesheet the variable is just renamed from obj to activity. saveImage first stores the result in obj, then copies it into context, and tests obj. I'll fold that into a single context variable. The name shadows the field, but the rest of the method already uses that local name, so the body stays as it is.

In the permission loop, checkSelfPermission is compared against the literal 0, with a comment explaining that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager, and shorten the comment to the part that still explains something: one missing permission is enough to trigger the request. The related files get the same kind of treatment. UiActionFunction drops its sctx and mode1 aliases. WebViewDialog and DialogClickListener replace numeric resource IDs with R.style, R.layout and R.id references. That means importing the app's R class, and I need to confirm those resource names exist with those values. PermissionClickListener drops the this$0 copies, and LoadingAnimationRunnable drops the d.t_2 casts and renames its z and z2 locals. I need to check that loadingDialog.dialog and loadingDialog.animation are declared with types that let those casts go.

None of this should change runtime behaviour, so what a test should pin down is equivalence. Each bridge method should dispatch to runOnUiThread with the same task and arguments when given a BaseActivity, or a MainActivity for the restricted methods. It should do nothing when given a null context or a plain application context. The permission check should still request permissions exactly when any permission is missing. A successful build is the main check on the resource-ID replacements.